The dialog-rendering composables that are shared across screens have opaque names like lambda1. So do the empty-content and snackbar composables. Call sites such as the edit-profile screen give no hint of what gets rendered. Rename them after what they do so the screens read clearly and are easier to maintain.

Today EditProfileScreen passes lambda1 from the photo compose package to HandleDialogUiState. That value is a composable taking a DialogUiState. It shows ClickableMessageDialog when the state is a ClickableMessageDialogUiState, and otherwise hands off to the library dialogs. The behaviour is fine. The name is the problem, because a reader has to open the definition to learn what the screen does with its dialog flow. I'm renaming it to clickableMessageOrLibraryDialog, which spells out its branch logic. I'm keeping its signature and body so that only the name changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers the definition, this import and call, and ProfileImagePreview. In the same pass I'm giving the lambda1, lambda2 and lambda3 members of ComposableSingletons the names dialog, emptyContent and snackbar, and updating SettingsScreen's ComposableSingletonsSettingsScreen reference to its renamed dialog member. I still need to search the project for any remaining users of the old names. Since nothing changes at runtime, the compiling project and the existing dialog behaviour are what to check; no new test logic is needed.